Compose state holders are typed with the opaque name `p06`, and elsewhere with `MutableValue`. Readers can't tell that the `sheet` field and parameter of ActionHandler is ordinary Compose mutable state. Its type should be the standard Compose state interface, consistent with the other classes that hold such state.

Today ActionHandler keeps a `sheet` field of type `p06` and takes it as a constructor parameter. The name says nothing. TaskDispatcher passes its `state` into this world and casts its stored callback back to `p06` in case 2. FlowStateMachine and TrackSelectionSync use the same `p06` type for status, result and selection holders. ComposeLambda4 and MiscUtilKt use `MutableValue` for comparable holders. These all appear to be Compose mutable state. I'll retype them to `androidx.compose.runtime.MutableState` instead of inventing another local alias, so one well-known type reads the same everywhere.

The constructor signature changes, so every caller that builds an ActionHandler has to pass a `MutableState`. I probably need to check that whatever currently produces `p06` values actually yields `MutableState` instances. Otherwise the cast in TaskDispatcher would fail at run time. It is probably simplest to retype all the sibling classes together. Behaviour should stay the same. A build, plus a check that the sheet still opens and closes through ActionHandler, should be enough.